A document's colour spaces are held only in a bare generic resource manager. Registering an ICC-based colour space from raw profile bytes means each caller builds the stream and array and picks an unused name by hand. Callers, such as the image bridge, need one call that takes profile bytes and returns the name it was registered under.

Right now GlobalResources keeps colorSpaces as a plain PdfResourceManager<PdfColorSpaceResource>, and getColorSpaces returns that generic type. Fonts, templates and images each have their own manager class, but colour spaces have nothing tied to them. So every caller that wants an ICC colour space has to build an IccBasedStream, set N from the profile's component count, wrap it in an ICCBased array and find a free name itself. That is repeated work, and it is easy to get the naming wrong.

I'll add a PdfColorSpaceManager subclass with addFromBytes, and type the field and getter with it. Because it extends PdfResourceManager, callers using the inherited methods should still compile. The name search starts at "ColorSpace1" and goes up until contains returns false. Callers that store the getter's result in an explicitly typed variable probably still need a look. A test should check that successive adds get distinct names, and that N matches the profile's component count.